The report-details handler does not match the fragment it fills in. When incident details arrive, it puts the full details response into the fragment's `incidentDetails` property and the encrypted incident id string into `submittedAt`. The fragment declares them the other way round: `incidentDetails` is a String and `submittedAt` is a nullable IncidentDetailsResponse2. So the types conflict and the code cannot build as written. Each value should land in the property whose type matches it, so the fragment holds the response and the id correctly.

In the success branch, the handler builds a new IncidentDetailsResponse2 from the incoming response. It stores canSolveByFacility as true only when it equals Boolean.TRUE. It assigns that object to `openReportDetailsAfterSubmitIncidentFragment.incidentDetails`. A few lines later it assigns `String.valueOf(getEncryptedIncidentId())` to `submittedAt`. In the fragment, `incidentDetails` is declared as `String` with an empty default, and `submittedAt` is declared as `IncidentDetailsResponse2?` with a null default. Both assignments are therefore type errors. The two targets have simply been swapped.

Both fields are already declared, so I could instead swap their types in the fragment. Whatever else reads them was probably written against the current declarations, though, and changing the types would spread the break to those readers. The smaller and safer fix is to swap the two assignment targets in the handler. The constructed values stay exactly as they are, and so does the canSolveByFacility rule described in the comment. The comment that mentions incidentDetails alongside errorMessage and setValue probably refers to LiveData on the view model, not this fragment property. I will leave it alone, but it is worth a quick check that it does not now mislead.

Other edits land alongside this one: the fragment gains an `adapter` property and a JvmName on the viewModel getter, and the image binding code changes too. The handler still calls `getViewModel()`, so I need to confirm that call still resolves against the renamed getter. A test should feed a response through this branch, then assert that `submittedAt` holds an IncidentDetailsResponse2 with the same status and encrypted id, and that `incidentDetails` equals the id's string form. It should also cover a null encrypted id, which `String.valueOf` turns into the string "null".